The in-app web view crashes or gets stuck in several situations. Tapping a phone, mailto or app-scheme link on a device with no app to handle it brings the whole app down. Pages that ask for HTTP authentication leave the load hanging. If a JavaScript confirm or prompt dialog is dismissed with the back button or by tapping outside it, the page's script never gets an answer. Ordinary links can also end up loading twice. All of these should fail quietly or finish cleanly, and the user should stay inside the app.

In the WebViewClient's URL-override handler, the phone-style branch, the mailto branch and the AppUtils.isAppSchemeUrl branch each build an Intent and call startActivity with no guard. If no installed activity matches, Android throws ActivityNotFoundException, which propagates up and crashes the fragment's host. I considered checking resolveActivity first, but catching the exception covers the case directly and needs no package-visibility queries. So I wrap each of the three calls and log the exception. Each branch still returns true, so the WebView does not try to load the scheme itself. The final else branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the navigation probably happens twice. Since we already load it, that branch should return true.

onReceivedHttpAuthRequest is overridden with an empty body. That means the handler is neither proceeded nor cancelled, and the request stays pending. Without credentials to offer, calling handler.cancel() is the right answer, and it matches the default behaviour.

For the JS confirm and prompt dialogs, the positive and negative buttons call result.confirm and result.cancel. A back press or an outside touch cancels the dialog without touching either button, so the JsResult is never resolved and the page's script stays blocked. An OnCancelListener that calls result.cancel() fixes this. Cancelling a dialog does not fire the button listeners, so result is never resolved twice.

Tests should cover the following. An unresolved tel, mailto or custom-scheme URL does not crash and returns true. A normal URL loads once. An auth challenge gets cancelled. Dismissing either dialog by back press resolves the result as cancelled.